Every MyLogger.log call across the app passes its severity as a bare number such as 1, 2 or 3. At a call site there is no way to tell which number means info, warning or error without looking up the logger, and it is easy to pass the wrong one. The calls should state their severity by name so they read clearly and stay consistent. The logging output must not change.

Right now every logging call, in MyCheckDatabase and elsewhere, passes a magic integer as the second argument to MyLogger.log. In MyCheckDatabase the constructor message and the old/new version report use 1, and the "SQLite overriding DB" message uses 3. In MyDatabaseAdapter the constructor uses 2. Going by the call sites, 1 is used for routine trace messages, 2 for the version and preferences checks in MainWallpaper, and 3 for error conditions such as a null database or a null bitmap. So 1 reads as info, 2 as warning and 3 as error. I'll give MyLogger named constants, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR, with values that match those integers. Then I'll swap every literal for the matching name.

This has to stay a pure relabeling. Each constant must keep exactly the old numeric value, or filtering and output would change without anyone noticing. I won't switch to an enum, because that would change the log signature and force every caller to change at once. Some levels look wrong; the "overriding DB" notice and the bitmap size traces are logged as errors. I'll keep them as they are and not reclassify anything here. A check worth adding is that each constant equals its old value. I also need a search for any literal levels left in the files not covered yet.